The properties base class that add-ons and their file formats use is still named AbstractProperties. That name does not follow the naming convention of the public Lucy API, where abstract classes carry the ALcy prefix (ALcyFileFormatWithStyle, for example). We want the class exposed as ALcyProperties, and we want every constructor, field, return type and local variable across the add-ons to use that name. Code that works with properties, such as the GeoTIFF raster format, should then read consistently with the rest of the API. Behaviour must stay the same.

In this format class the properties type shows up in three places. It is the second constructor parameter, which gets passed on to the RasterLayerFormat super constructor. It is also the type of the local that holds getProperties() inside the lazy decoder wrapper and inside the lazy encoder wrapper. Those lambdas read settings under geoTiffKeyPrefix, and each setter falls back to the decoder's or encoder's own current value when a property is missing. None of that logic depends on what the type is called, so the work here is a straight rename of the import and of the three type uses to ALcyProperties. I am leaving the key prefixes, the qualified and add-on prefix strings, and the fallback and compression handling alone.

I prefer a full rename to keeping AbstractProperties as a deprecated alias. An alias would leave two names for the same concept across the add-ons. Every consumer compiles against the type, so it is cleaner to switch them all together. That covers the tree property panel in gui.binding, the DWG, drawing and JAI/TAB/TFW formats, and the contour update action. getProperties() in RasterLayerFormat and ALcyFileFormatWithStyle will have to return ALcyProperties, otherwise assigning its result here will not compile. I still need to check exactly where those declarations live.

The accessor API may be renamed along with the class. ContourUpdateAction, for one, moves from getObject(key, default, type) to get(key, default, type). So I should check that every accessor used in this file still exists on ALcyProperties. That means whatever the decoder and encoder lambdas call for the GeoTIFF settings, including the lookup of the compression string. A test should build the GeoTIFF format from an ALcyProperties instance and force the lazy decoder and encoder to be created. It should then check two things: that a property which is present reaches the decoder or encoder, and that a missing property leaves the library default in place, just as before.